The update dialog shows the title, message and release notes, but it has no "Later" button, so a user cannot put off an update that is not required. The dialog should offer "Later" again, and it should appear only when the update is optional.

In BrowserScreen, the update dialog goes to r0.f1_2.a with a confirm slot built from ComposeLambda, title and text slots built from StateContent over updateRequired and updateInfo, and null for the dismiss-button slot. So nothing renders there. The comment already says the dismiss-button slot is MenuLambda kind 1 and draws nothing while an update is required. That tells me the intended content is MenuLambda(1, viewModel, updateRequired), remembered with c1.g_2.c like the other slots. I won't write a separate button here. MenuLambda already handles the required case and wires its onClick to ViewModelAction(viewModel, 4), which only clears updateInfo when the update is not required.

MenuLambda's kind-1 path needs to build ActionHandler rather than ViewModelAction, and its comment should say so. Instead of calling ActionHandler directly, UpdateTest should find the "Later" button in the dialog's decor view, click it, settle, and check that no dialog remains. A required update should still show no "Later" button. That case probably deserves its own check.